The boolean-button factory in the GUI page helper takes its two label strings as `text1` and `text2`. From the names alone, callers can't tell which label goes with the true state and which with the false state. The parameter names should say which label is which.

Right now `createBooleanButton` takes `String text1, String text2` and passes them in that order to the `NVLGuiBooleanButton` constructor, then sets the initial state with `setState(state)`. The names tell a caller nothing about which label shows when the button is on. I want names that match the meaning: the first string is the label for the true state and the second is the label for the false state. That is the order I take the constructor to consume them in, though it probably needs a quick check in `NVLGuiBooleanButton`.

This is a rename only. I'm not reordering arguments or adding an overload, so every existing call site keeps working unchanged and behaviour stays identical. The page bounds check and the `addButton` call don't change. This fits the wider cleanup going on elsewhere, where magic numbers and vague names like `par1` are being replaced with meaningful ones. No new test is needed. At most, an existing check could confirm that the label shown for state true is the first argument.